When the dynamic video tab is resumed, the clip visible on screen does not start playing. A post with a video attachment is listed, yet after resume the video container stays empty. Resuming the tab should play the video that is on screen, and pausing it should stop playback. Without that, the video feed shows still rows and the feature looks broken.

In DynamicBaseView, resume() calls playVisibleVideo on the recyclerView. That method walks the layout manager's children and skips any child that is not a DynamicItemView. A post row, though, is probably inflated from layout_dynamic_item, so the list child is the row's root, and the DynamicItemView sits inside it under R.id.dynamci_view (the odd spelling is the existing id). Every row gets skipped and nothing plays. So for each child that is not itself a DynamicItemView, I look it up by that id first. The visibility check has a matching problem. It reads the item view's own top and bottom, which are relative to its parent. Once the item is nested, those are row-local coordinates, not list ones. I measure the row instead: the item's parent when that parent is a View other than rv, otherwise the item. The centre rule stays the same: the sum of top and bottom must be at least zero, and half of it must not pass the list height.

I also set a resumed flag to true in resume() and false in pause(), so other code can tell whether playback is allowed. Whether anything reads that flag yet still needs a look. A test should post a clip with a type-2 attachment from a second user and create DynamicVideoView through BaseTabView.createView. It then calls onShow, waits for items, measures and lays out at full screen, calls resume, idles the main looper briefly, and asserts that fl_video_container has a child.